On the "more games" download screen, the two arrows meant to frame the game icon are drawn in the wrong place instead of sitting just left and right of it. The left arrow should end where the icon begins and the right arrow should start where the icon ends, mirrored, so the screen reads as a left/right selector. Today it looks broken, and the arrow positions should be fixed and covered by a test.

In `DownloadScreen.paint`, the x for both arrows is written as `Screen.WIDTH - icon.getWidth() >> 1 - arrowIcon.getWidth()`. Java ranks `>>` below `-`, so this is parsed as `(Screen.WIDTH - icon.getWidth()) >> (1 - arrowIcon.getWidth())`. For any arrow wider than one pixel the shift count is negative, and Java masks it to its low five bits. The result is a large shift and an x that has nothing to do with the icon, probably near zero. What is meant is half the free width beside the icon minus the arrow's width, so the fix is to put parentheses around the shift: `(Screen.WIDTH - icon.getWidth() >> 1) - arrowIcon.getWidth()`. I keep the same x for both calls rather than working out a second x for the right arrow. One arrow is anchored 24 (right and top) and the other is anchored 20 (left and top) with transform 2. That pair only lands on either side of the centre if a right anchor counts x in from the right edge of the area. So `BitUtil.alignX` and `alignY` also need to change: right and bottom anchors should measure in from the far edge rather than offset from the box origin. The existing text-alignment test in `BitUtilTest` then has to be updated to the new meaning.

A test should open the more-games screen and paint only the icon's band, shifted up past the title line. It should then check the lit bounds: the leftmost lit column is `(Screen.WIDTH - iconWidth) / 2 - arrowWidth` and the rightmost is `(Screen.WIDTH + iconWidth) / 2 + arrowWidth - 1`. That pins both the precedence fix and the mirrored placement at once.